The settings test opens the settings screen by passing a hand-built fake menu item to MainActivity's options handler. That skips the activity's real options menu, so the test can pass even if settings is not really reachable from the menu. It should go through the actual menu entry.

Right now openSettings starts the app and calls onOptionsItemSelected with a RoboMenuItem built from R.id.settingsFragment. That only checks that the handler reacts to an id. It does not check that the activity's inflated options menu holds a settings entry. The home screen test has a separate case that does use the real menu item through shadowOf(main).optionsMenu.findItem. That case is being folded away, so this helper should do the same lookup and keep that coverage.

I'll replace the fake item with shadowOf(main.get()).optionsMenu.findItem(R.id.settingsFragment). Then the RoboMenuItem import is no longer used and can go. shadowOf is already imported. If the menu has no such item, findItem probably gives null, and the call should then fail rather than quietly pass, which is the point. The wait for PrefsFragment with a view stays as it is. The settings tests that use this helper now also pin down that the real menu leads to settings.